The feedback main screen test only checks that tapping "ticketList", "forum" and "faq" opens dialogs of the right class, all stacked on top of each other. It never checks that any dialog actually does its job or can be dismissed. It also never checks that the screen can go back to its normal state afterwards. The test should walk through each screen the way a player would, one at a time. A new player's empty ticket list should report that it is empty and close. The forum and FAQ dialogs should load and close from their own feedback button. The transport session should stay open throughout.

Right now the test loops over three button ids and asserts only the class of `ShadowDialog.getLatestDialog()` after each click. Each dialog is left showing, so the next one opens over it. That is not how a player uses the screen, and it proves nothing about behaviour. Afterwards the test waits for `TransportSession.sSession` to become non-null and open. A broken ticket list, an FAQ that never fills in, or a dialog with a dead close button would all pass.

I want to unroll the loop so each dialog is opened, checked, and closed before the next. For the ticket list, the fresh player has no tickets. So I wait until the latest toast reads "您的回复为空" and the dialog is no longer showing. That has to be a `waitUntil`, because the list is probably filled asynchronously over the session. The forum dialog gets its "userFeedback" button clicked, and then it should not be showing. For the FAQ dialog, I wait until the `R.id.suggestList` ListView has an adapter with exactly 2 entries. That count presumably matches the categories the test server serves, and I should confirm it. Then I close the dialog through "userFeedback" as well.

Because the ticket list exchange already needs the session, the final check can drop the wait and the null check. It becomes a plain assertion that `sSession.isOpen()` still holds after all three dialogs. The existing back-button check then runs against a main screen with no dialogs left open. I need `Dialog`, `ListView` and `ShadowToast` imports, plus `assertFalse` if it is not already imported.